Access to the shared Firebase database helper is inconsistent across the app. Some callers already read it as a plain `database` property, while others, including the program-type loading, topic subscription and FCM token removal code in the app data model, still call a `getDatabase()` getter. Other singletons and `Globals` have the same kind of mismatch. The app should build against a single, consistent way of reaching the database, Firestore and the model singletons. Every Firebase read and write must keep the same paths and behaviour, so that notification topics and stored tokens are unaffected.

In this model class, `firebaseProgramType` reads `epgprogram_type/data` once. The per-type loop reads `community/<program_type_id>/<uid>` and then subscribes to or unsubscribes from the `a<id>` topic, writing or removing `msg_token/<program_type_id>/<token>` to match. `removeFcmToken` removes `msg_token/$firebaseUID/$fcmToken` when the uid is non-empty and then clears the token under every type in `arrayListProgramType`. Each of these goes through `MyFirebaseDBUtil.getDatabase()`. Elsewhere, `TCSetLike` already reads `MyFirebaseDBUtil.database`. So the helper probably now exposes the database as a property, and call sites using the getter form need to follow.

The fix is to rewrite each access in this file to the property form. I could add a `getDatabase()` shim on the helper to keep the old spelling working, but that leaves two spellings for one thing, and that split is exactly what is causing the trouble. I'm keeping call sites uniform instead. I'm not touching references, listeners or the order of subscribe and write calls. The existing comments about a cleared list on empty snapshots and about types missing from the list keeping their tokens describe behaviour that stays as it is.

The same sweep reaches other classes. `TCReAuthen` and `TCRemote` move to `MyFirebaseDBUtil.database`, and `TCAnalytic` moves to `MyFirebaseDBUtil.firestore`. `AppDataModel.getInstance()` and `ActDataModel.getInstance()` become `.instance`. `Globals.firebaseUID` goes the other way, becoming `Globals.getFirebaseUID()` in `TCSetLike`, `TCShare` and `RemoteMainFragment`. This file already calls `Globals.getFirebaseUID()`, so nothing changes there. Callers now use `AppDataModel.instance`, which means this class's singleton accessor has to provide that form. I still need to check it. Any remaining `getDatabase()` or `getFirestore()` callers in unlisted files also need a look.

Nothing about behaviour should change, so a test should pin down the paths. With a non-empty uid, `removeFcmToken` should remove `msg_token/<uid>/<token>` plus one `msg_token/<type>/<token>` per listed type. With an empty uid, it should remove only the per-type entries. For the community loop, an existing snapshot should subscribe to `a<id>` and set the token to "0". A missing snapshot should unsubscribe and remove it. Above all, the project has to compile cleanly with no leftover getter calls.